LabelViewGroup now exposes its shared state under new names: the selected attribute, the text-view reference, the group reference and the attribute list. The text-input listener still reads the old accessors, so it no longer compiles against the class. It needs to work again so that typed text still updates the selected text element.

TextInputListener stores the typed content in the activity's textContent state. It then reads LabelViewGroup.currentAttribute and returns unless that attribute's viewType is 0, and a null selection returns too. Next it takes LabelViewGroup.currentTextRef and casts the referenced object to TextView. It writes the content into the element and shows a placeholder when the input is empty. Those companion members are what LabelViewGroup is moving away from: the other callers are switching to selectedAttribute and textViewRef. This listener has to follow, or the build breaks.

I am keeping the logic exactly as it is and changing only the two names. The viewType check, the null-safe returns and the `as? TextView` cast all stay. textViewRef may already be typed as a TextView reference, which would make the cast redundant, but it does no harm. A test should check two things. A selected text element receives the content and its TextView shows it. A non-text selection or no selection leaves both untouched.